TroubleItemStatusMorePop looks up its views, text colours and popup layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The popup should reference its layout, view IDs and colours by their symbolic resource names, matching the cleanup under way across the other widget popups.

Right now the popup's init code calls findViewById with literal integers for the content LinearLayout, the normal and warning ImageViews, and the TextView. It picks the text colour with context.getColor on one of two literal integers, depending on the highlighted flag, and getImplLayoutId returns a literal too. Such IDs are only valid for one particular build of the R table. Any added or removed resource can shift them, and then the popup inflates the wrong layout or finds null views without a compile error. I will import the package's R class and use R.id.ll, R.id.iv_normal, R.id.iv_abnormal and R.id.tv. The colours become R.color.trouble_status_highlight_text and R.color.trouble_status_normal_text, and the layout is R.layout.popup_trouble_item_status_more.

This is a straight swap of literals for symbols, so the highlighted/normal branch, the ScrollingMovementMethod setup and setText stay as they are. R.id.tv is also used in faultCodePopupWindow. That is fine, because each lookup is resolved inside its own popup's layout. I still need to confirm that these names exist in the resource files: the two colour names and the layout name may need to be defined or checked. A simple instrumentation test should inflate the popup and assert that all four views are non-null. It should also check that the text colour follows the highlighted flag.